Pressing a key on the flexible remote sends the request to the server on the main thread. The screen freezes until the server answers, and on Android a network call on the UI thread can fail outright or risk an "app not responding" dialog. Keys should be sent without blocking the UI. The "IR Helper not running" and "Token not valid" warnings must still appear when the reply carries those markers.

In RemoteControlFlex's click handler, the non-empty branch reads the token from preferences and builds the sendremotekey URL from url, name and token. It then calls HttpRetriever.get directly and checks the reply for HELPER_NOT_RUNNING and "Error 403". That get runs on the UI thread, which is the cause of the stall. I'll build the full URL as a final local so it can be captured. A plain new Thread does the get, and runOnUiThread posts the toast checks back, because Toast must be created on the main thread. An AsyncTask or executor would also work, but RemoteControl.sendRequest gets the same thread-plus-runOnUiThread shape, so I'll keep the two remotes alike. The token is still read on the UI thread before the thread starts. A null reply shows no toast, and the two checks stay independent, so a reply holding both markers shows both toasts.

Tests that assert right after performClick will now race the background request. They need to wait for the server's remoteKeys count, or for the latest toast text, before asserting. A test should also confirm that no connection happens on the main thread for either remote.